The statistics adapter for custom value options refers to its icons and its row layout by raw integer resource IDs, not by name. Those numbers are unreadable and break silently whenever resources are added or renumbered, so a row can show the wrong icon or inflate the wrong layout. The code should use named resource references so the mapping is clear and stays correct across builds.

Right now `StatisticsCustomValueOptionsAdapter` maps each pot activity option value to a drawable through hard-coded integers: 2131230864, 2131230860, 2131230856 and 2131230858. It also inflates its view holder layout with 2131558734. Any option value it does not recognise gets -1. These literals are only valid for one particular generated `R` table. They hide which asset is meant, and they go stale as soon as the resource set changes. I'll import the app's `R` class and use `R.drawable.pot_option_one`, `wet_diaper`, `dirty_diaper` and `mixed_diaper` for the four options, plus `R.layout.item_statistics_custom_value_option` for the row. I'm matching each name to the number it replaces, so the behaviour should not change. The switch and its -1 default stay exactly as they are.

The sibling adapters and view holders use the same pattern: `StatisticsCustomTimersAdapter`, `StatisticsCustomValuesAdapter`, `SoundPickerAdapter` and `BabyViewHolder`. They get the same treatment so the statistics screens are consistent. A test should check that each of the four option strings resolves to the intended named drawable, that an unknown value still gives -1, and that `onCreateViewHolder` inflates the option item layout without error.